In AnnotatedEnumUserType, the local variable that holds an enum constant's DbStringValue annotation is named numStringAnnotation. The name suggests a numeric value and is easy to confuse with numValueAnnotation. It should be renamed so the code reads clearly, with no change in behaviour.

While scanning each enum constant of the enum class, the code takes the DbNumValue annotation into numValueAnnotation and the DbStringValue annotation into numStringAnnotation. It then picks the db value type in order: NUM if the numeric annotation exists, else STRING if the string one exists, else it throws a HibernateException saying the field is not annotated. The string variable's "num" prefix looks like a copy-paste leftover. Next to numValueAnnotation it misleads whoever reads the branch logic. I'll rename it to stringValueAnnotation, which mirrors its sibling and the annotation type.

This is a purely local rename. The declaration, the null check and the value() read all use the variable, so all three must change together, and no other code can refer to it. Nothing about how the value type is chosen or the exception changes. Existing tests covering numeric, string and unannotated constants should pass unchanged, so no new test is needed.